In HlxCustomerDialog's onCreate, the local variable that holds the resource id looked up for "iv_close" is named as if it were a customer layout container. That misleads anyone reading or maintaining the dialog's close button wiring. The name should match the view it refers to, and behavior must not change.

In onCreate the dialog looks up three resource ids through HResources: the layout "hlx_layout_customer", the id "iv_close" and the id "wv_customer". The "iv_close" id is stored in a variable called resId_ll_customer, which suggests a LinearLayout for the customer area. That view then gets a click listener that calls dismiss(), so it is really the close button. The mismatch is probably left over from an earlier layout. It is easy to misread, and someone could wire the wrong view by mistake.

I'll rename the variable to resId_iv_close so it follows the same pattern as resId_webview, and update its single use in the findViewById call. Because it is a local variable, nothing outside this method refers to it. The lookup string, the listener and the dismiss() behavior all stay the same. No tests are needed beyond checking that the close button still dismisses the dialog.